Recipe registrations and inventory calls across the mod's item and block classes wrap plain integer literals in redundant casts, such as `(int) (1)`. This clutters the code and hides the real values. The literals should read as plain integers, with behaviour left exactly as it is.

In this class, `load` registers the shaped tar recipe with `new ItemStack(this.item, (int) (1))`. The cast turns an int into an int, so it does nothing. The same pattern appears in other classes. It shows up in recipe output counts, the count argument to `func_174925_a` and a few `return (int) (0)` bodies. Removing the cast is purely cosmetic. `ItemStack` still gets the int overload, and the recipe key, pattern, ingredients and yield of one tar item stay the same.

I only strip casts whose operand is already an int literal. Casts that convert something, like `(double) 10` in a comparison, stay as they are. Rewriting the recipes in any other way would risk changing them, so I leave them alone. Other files need the same cleanup, and I still need to check them for nontrivial casts. There is no new logic for a test to cover. A build plus a check that the tar recipe still produces one item from the same plus-shaped grid is enough.